The event bus forwards connection lifecycle callbacks to the wrong hooks. When the connection starts it fires the "stop" hook, and when it times out it fires the "start" hook. So anything that listens through those hooks sees an inverted lifecycle. Each callback should reach the hook that matches its own name. Registering with and unregistering from the dispatcher should also keep working against the singleton as it is now exposed.

In SyvaviaEventBus, onStarted calls ConnectionEventsKt.onStop(this) and onTimeout calls ConnectionEventsKt.onStart(this). Both calls run synchronously on the calling thread, before the handler posts updatePriorities. Whatever reacts to those hooks therefore gets the opposite of what happened: a fresh connection looks like a stop, and a timeout looks like a start. The fix is to route each override to its namesake hook, ConnectionEventsKt.onStarted and onTimeout. I should probably check the other overrides in the class for the same kind of mismatch, since only these two stand out here.

The constructor and destroy() reach the dispatcher through RtcEventDispatch.Companion.getInstance(). The dispatcher's singleton accessor now lives at RtcEventDispatch.companion.getInstance(), and RtcEventDispatchTest asserts that it is the same object as RtcEventDispatch.getInstance(). Both sites need to move to that accessor so that addListener and removeListener still pair up on one instance. Other callers elsewhere need the same look, such as SyvaviaActivity's controller access. A test should pin down that a started event triggers the started hook and not the stop hook, that a timeout triggers the timeout hook, and that after destroy the bus no longer receives dispatches.